In the speaking-turn display of the table screen, the value holding the seconds already elapsed in the current turn is called `temp`. That name hides its meaning: it feeds both the countdown text and the timer start in the single-speaker branch and the everyone-speaks branch. Give it a name that says it is elapsed time, so readers stop misreading it. Behaviour must not change.

Right now the method converts the difference of `t1` and `t2` to an int and stores it in `temp`. That value is then subtracted from the turn length, which is 30 or 45 divided by `part.num_velocidad` depending on whether `habla` is -1, to build the "00:" label. It is also passed as the first argument to `iniciaTimer`. So it is plainly the time already elapsed. `temp` reads like a throwaway scratch variable, and a reader could take it for remaining time or a temperature. I'll rename it to `transcurrido`, matching the Spanish naming used nearby.

It is a local variable used only inside this block, so the four uses in the two branches are the only things to update. The `new Long(...).intValue()` computation stays exactly as it is, so the arithmetic, the displayed text and the timer calls behave the same. I'm not cleaning up the deprecated `Long` constructor or the missing zero-padding in the label here, to keep this purely a rename. A compile plus a quick look that both branches still show the same countdown is enough. No new test is needed.